PickerView gets stuck when a drag is cancelled, for example when the system or a parent takes the gesture. It never settles, and parent interception stays disabled. Its Timer also outlives the view after it is detached. A cancelled drag should end like a normal release, and an idle view should stop holding a timer thread once it leaves the window.

Right now onTouchEvent calls requestDisallowIntercept on ACTION_DOWN. Only ACTION_UP calls allowIntercept and onTouchUp. An ACTION_CANCEL falls through, so ancestors can stay blocked from intercepting, and the picker is probably left mid-drag instead of settling. The simple fix is to treat ACTION_CANCEL the same as ACTION_UP, so both restore interception and run the settle path. I'll update the comment at ACTION_DOWN to say this.

The timer field is a java.util.Timer that is probably created once and never cancelled. I'll make sure one exists in onAttachedToWindow and release it in onDetachedFromWindow, but only when task is null. A settle already running then finishes and reports the pick, instead of being cut off. The catch is that a timer left alive after a late detach is not cleaned up by this. Code that schedules on timer also needs a check that it can handle timer being null between detach and reattach.

Tests should check three things. A cancel restores interception and settles like an up. Detach while idle cancels the timer, and reattach recreates it. Detach during a settle still delivers the selection.